Several static fields on Player2 have names that mislead anyone reading the camera code. `slideSpeed` and `bounceSpeed` are not movement speeds. They are the horizontal and vertical offsets the camera uses to look ahead of the hero. `skipUpdate` does not skip the player's update either. It suppresses the camera's smooth step for one frame.

Please give these fields names that say what they are. Update every reader and writer, including the hero test, so the camera code can be understood without tracing each use. Game behaviour, values and timing must stay exactly as they are.

Today Player2 keeps two statics, `slideSpeed` and `bounceSpeed`. The constructor seeds them at 60 and -53. At the end of `update`, the horizontal value becomes ±60 from facing (`flags[0]`) or from held keys 2 and 3. The vertical value becomes ±53 from the `nextState`/`currentState` combinations 14, 9 and 7, or from held key 1. In one state, keyState[4] flips the vertical sign. Nothing moves the hero by these values. LevelScene adds them to the camera target when no focus target was chosen (`targetX == -1`), so they are look-ahead offsets. The third static, `skipUpdate`, is set in Actor when the player's `posX` changes during that routine. It is cleared at the top of `Player2.update`, and LevelScene checks it to skip the `stepToward` camera move. The names point at the wrong thing, which is the whole problem.

I'll rename them to `lookAheadX`, `lookAheadY` and `skipCameraStep`. I'll keep them as statics on Player2 rather than moving them into LevelScene. The hero's state machine is what writes them, and the test reads them through Player2, so moving them would spread the change further for no gain. Actor currently reaches the static through the instance, as `LevelScene.player.skipUpdate`. I'll switch that to the class-qualified `Player2.skipCameraStep`, so nobody mistakes it for per-actor state. Every literal, sign and condition stays untouched.

Beyond Player2, the camera-target computation and the skip check in LevelScene need updating, along with the Actor assignment. HeroTest reads the vertical value around a FIRE press, so it must follow the rename. That test should keep pinning the behaviour that matters: pressing FIRE (probably the key stored in keyState[4]) in mode 7 negates the vertical look-ahead. Because this is purely a rename, the test's expected values should not change. I'll also search the project for any other use of the old names before finishing.